Frame listeners registered through the core provider are typed as a generic frame callback. The holder that stores them also discards the Handler it is given, so the dispatch thread is lost. Listeners should be DRM event listeners, and each should keep the Handler it was registered with so that events reach it on the right thread.

Right now addFrameListener and removeFrameListener in AbstractListenerRegistry take a FrameListener. They wrap or match it against HandlerCallbackHolder entries in frameRegistry.listeners. The holder's constructor takes a Handler but never stores it. Its only field is a HandlerCallbacks reference. That means nothing downstream can tell which Handler a listener belongs to. I'm moving the holder to keep both a final handler and a final MediaDrmEventListener. The two registry methods switch to MediaDrmEventListener so the types line up with the holder.

Removal still matches by reference identity on callbacks, so removing a listener that was never added is simply a no-op. Registering the same listener twice still gives two entries. The CopyOnWriteArrayList cast on frameRegistry.listeners stays in place. The interface these methods override, probably CoreProvider, and every caller passing a FrameListener need updating. The dispatch code should probably post through holder.handler. A test should pin down that add-then-remove empties the list and that the stored handler is the one passed in.